The options chain view throws a NullPointerException in two places. One is when the context menu is opened with no row selected. The other is when strike groups are built for an instrument symbol that has no strike prices recorded. The menu should still open with the contract-specific items disabled, and grouping should simply yield no groups instead of crashing.

In the context-menu handler, getSelectedRow() can return null when nothing is selected. The onHeader check first tests instanceof IndividualInstrumentViewer, which is false for null, and then calls row.isVisible(), which throws. The simplest fix is to treat a null row like a header row. That way onHeader is true, and the contract settings, filter strikes and filter items end up disabled, which is the sensible state when there is no contract to act on. I'd rather extend the boolean than return early, because the code above it still disables the details and depth items either way.

In the group-building code, strikePrices.get(instrumentSymbol) can return null for a symbol with no entries, and the TreeSet copy constructor throws on a null collection. I'll pull the lookup into a local variable and fall back to an empty TreeSet. The loop then does nothing, and no groups come out for that symbol.

Tests should cover opening the menu with no selection, which should leave the three items disabled, and building groups for a symbol missing from strikePrices, which should produce nothing and not throw.